GoldUserTypeController's two user-type checks, isGoldUser and isRepeatUser, are being renamed to isUserGold and isUserRepeat. Every caller has to move to the new names so the project still compiles and gating stays the same. This affects sexology experiment popups, banners, coupons, analytics tags and price-card eligibility. No behaviour should change.

In GoldSexologyExperimentController, three places bail out early for repeat users and gold users. These are the consult-popup check inside the sexology experiment, isEligibleForSpecialPriceDialog, and shouldShowPopup. Each does it by calling GoldUserTypeController.isRepeatUser() and isGoldUser(). With the controller's methods renamed, these calls no longer resolve. The fix is a straight rename at each call site. I keep the order of checks and the return false results as they are, so repeat and gold users are still excluded before any package-id logic runs.

The same rename touches many other callers: BannerStateController, AvailableCouponAdapter, FamilyDetailsFragment, several analytics "userType" maps, the price-card controllers, SelfHelpActivity and GoldBannerImageCallback. Sibling methods like isGoldPlusUser, isPaidGoldUser, isGoldTrialUser and isGoldRenewalUser keep their names, so I leave those calls alone. I'd rather not keep deprecated aliases, since every caller is being updated anyway. Whether any remaining references exist elsewhere still needs a project-wide search. A test should confirm that gold and repeat users still get false from shouldShowPopup and isEligibleForSpecialPriceDialog.